The helper that finds a view inside a list row by its visible text currently lives in the job tests' `Screen` helper class, next to `Screen.field`. But it is a plain view-tree lookup with no tie to any one screen. Because of where it lives, other code that drives the app, such as the shared host package `AppHost` belongs to, cannot reuse it cleanly.

I want this lookup to be a general utility in the shared host package. Every job test (search, vendor products, category detail, product list and any others) should use it from there, with exactly the same behaviour as today.

Today the job tests call `Screen.inRow(root, text, id)` in two ways. They poll it inside `AppHost.waitFor` until it returns non-null, then call it again and `performClick()` on the result. The root they pass is sometimes a `RecyclerView`, such as `searchedProductsRecycler`, `recycleViewSort` or `recycleViewFilter`. Sometimes it is a row view found by an earlier call, as with the RAM filter group, where the tests look for "8GB" with `R.id.rootView` inside the expanded row. The id argument is either a real resource id or 0. I read 0 as probably meaning "the matching row itself", but I will check that in the helper body before moving it, so its meaning stays intact.

What bothers me is only where the helper lives. `inRow` needs nothing from a particular screen: it walks a view tree, matches text, and optionally narrows to a child id. `Screen` also carries `Screen.field`, a reflective read of private fields like `mBinding` or `mboundView9`. That one really is test scaffolding and stays put. `AppHost` already sits in `com.lordedex.host` and provides `waitFor`. A view-lookup utility in that same package is the natural companion, and anything else that drives the app can reach it there.

I could leave a forwarding `Screen.inRow` that delegates to the new home. That would shrink the edit, but it leaves two names for one thing and invites drift. Instead I will move the method and update every caller. In this file that means the `click` helper, the results assertion on "جوال X2", the sort-sheet flow that picks "الأكثر مبيعاً" by `R.id.RadioButtonName`, and the filter-sheet flow for "الذاكرة" and "8GB". The same mechanical rewrite applies to `VendorProductsJobTest`, `CategoryDetailJobTest` (its `tapChip` and its brand and price-range filter code), `ProductListJobTest`, and probably a few more test classes I still need to grep for. Each of them gains an import of the new class from `com.lordedex.host` and keeps its `Screen.field` calls unchanged.

I must preserve a few edge cases exactly. The helper has to keep returning null rather than throwing when nothing matches, because the `waitFor` predicates rely on a null check. It must still work when the root is an ordinary view rather than a `RecyclerView`, as in the nested "8GB" lookup inside `ram`. Text matching must stay exact with Arabic strings. For example, "(4) " at the start of `searchResult` is checked separately, but the row texts are matched as given. After the move, `Screen` must no longer define `inRow`, so that any caller I missed fails to compile instead of silently using a stale copy.

No new test is needed for the move itself. The existing job tests already pin the behaviour end to end: four search results in a fixed SKU order, best sellers first after sorting, and only "PHONE-X2" after applying the 8GB filter. The vendor and category flows cover the same lookups. If all of them still pass with only the call sites renamed, the relocated helper behaves identically.